ClosedTradesLoader is written in Java-style Kotlin. It has a separate private field with an explicit secondary constructor, and it uses `var` for locals that are never reassigned. This is noisy and misleading to readers. It should be tidied to idiomatic Kotlin with no change in behaviour.

Right now the class declares `private val adapter`, then assigns it in a secondary constructor that only calls `super()` and copies the argument. That is exactly what a primary constructor property does. I'll fold it into `ClosedTradesLoader(private val adapter: ClosedTradesAdapter) : Runnable`. Callers still pass a single `ClosedTradesAdapter`, so construction sites shouldn't need edits, though a quick search for usages is cheap. The explicit `super()` call only invoked the implicit base constructor, so dropping it changes nothing.

Inside `run()`, `closed` (the result of `APITrades.peanutGetClosedTrades`) and `listResult` (the sorted copy) are each assigned once. Making them `val` documents that. The compiler will confirm nothing reassigns them. I'm deliberately leaving the blocking call, the sort comparator and the null/error handling as they are, so this stays purely structural. No new test is needed beyond confirming that the project compiles and that closed trades still load in descending close-time order.